The tests for the phone and time helpers leave two behaviours unchecked. One is what getMyPhoneNumber returns for a full line number, a short one, and a missing one. The other is how RFC 3339 timestamps with fractional seconds turn into epoch milliseconds. Both should be pinned down so regressions are caught.

The existing phone test already covers getPhoneNumber. After the SIM country is set to "zz", that call returns an empty string. getMyPhoneNumber has no coverage. I want to assert its result in that same state: it should give "02125550100", the national form with a leading zero, and the test must not depend on the lookup that just failed. I also want the fallbacks covered. A line number too short to be a full number, "5550100", and a null line number should both give an empty string. A short number is the case most likely to slip through as a bogus value.

For convert3339ToEpoch, I compare fractional inputs against the whole-second time, not a hard-coded epoch, so time zone and date math drop out. ".5" must add 500 ms, not 5. ".123456" must add 123 ms, so extra digits are cut off, not rounded and not read as a larger count. The fraction checks go in their own test so a failure points at the right helper.